The gift web page has no way to open today's daily gift from inside the page. The page's open button can already send people to a gift detail screen, but there is no bridge call that brings up the native daily gift dialog, which opens the day's gift through the server and tells VIP and non-VIP users apart. The page should be able to trigger that dialog with a VIP flag and a title, and should reload after the dialog closes so the gift's new state shows.

The JavaScript bridge in JSInteraction exposes methods such as the one that calls ActivityUtil.startGiftDetail. Work that touches UI goes through the inner handler by message number: case 8 shows an offer dialog with a FinishOnDismissListener, and case 10 touches mTvTile. Nothing here shows a DailyGiftDialog. Bridge methods run off the main thread, so building a dialog directly inside a @JavascriptInterface method is not an option. I add showDailyGiftDialog(boolean isVip, String title). It follows the existing pattern: it gates on ClickBean's canClick, sets canClick to false, then posts message 9 with isVip packed into arg1 and the title in obj.

On the main thread, case 9 builds a DailyGiftDialog on interaction.mContext, attaches a GiftReloadCallback that holds the handler, and calls show with the flag and String.valueOf(msg.obj). String.valueOf means a null title turns into the text "null" rather than crashing. That callback probably reloads the page and should also give back canClick. I still need to check that, because otherwise a second tap would stay blocked. The dialog's own server error paths need the same check. A test should confirm that one tap posts exactly one message 9 with the right arg1, that taps blocked by canClick post nothing, and that the page reloads when the dialog closes.